The link handler in `shouldOverrideUrlLoading` for our custom "chunjs" scheme is hard to read because of its variable names. The parsed URI is called `parse`, the decoded bytes are `decode`, and the decoded address is `url1`, which sits right next to the method's own `url` parameter and invites mistakes. I want this block renamed so each name says what it holds, without changing how app links or web links are routed or which addresses get opened.

Right now `shouldOverrideUrlLoading` parses the incoming `url` into a `Uri` named `parse`. It checks for the "chunjs" scheme and the "webview" authority, then branches on the `type` query parameter. For "app" it passes `id` and `title` to `TabInfoActivity`. For "web" it Base64-decodes the `url` parameter into `decode`, builds the string `url1` with the default charset, and opens `ContentActivity` with a `HistoryUrlBean` only if `URLUtil.isNetworkUrl` accepts it. The logic is fine. The problem is the names. `parse` reads like a verb, `decode` shadows the idea of the method it came from, and `url1` is one character away from the method parameter `url`, so it is easy to pass the raw link where the decoded address was meant.

I'll rename them to `uri`, `decoded` and `decodedUrl`. These are plain descriptive names, and none of them clashes with `url` or with the `Uri`/`Base64` calls. I considered pulling the "web" branch into a helper method, but that widens the change beyond readability, so I'll keep it to renames within this block. Every use has to be updated together: the scheme and authority checks, the three `getQueryParameter` calls in the `HistoryUrlBean` constructor, the two in the app branch, and the `isNetworkUrl` check. A missed one would fail to compile rather than misbehave. The existing comment about null and malformed Base64 and about the default charset still applies unchanged.

Behaviour should stay identical, so a test would drive a "chunjs://webview" link of each type. The "app" link should still route `id` and `title` to `TabInfoActivity`. A "web" link with an http address should still open `ContentActivity` carrying the decoded address, and one decoding to a non-network URL should still open nothing.